Thumbnail scaling in ThumbnailRunnable calls ThumbnailUtils.extractThumbnail with a bare literal 2 as the options argument, in four places. Readers have to know, or look up, that this means "recycle the input bitmap", and the doc comment on scaleThumbnail has to explain the magic number. That is easy to get wrong, and a careless edit could change how bitmaps are recycled without anyone noticing. The code should state the intent directly and keep behaviour exactly as it is. The doc comment should say what the option does, and a vague local variable name in createDrawable should read clearly.

Today every call to ThumbnailUtils.extractThumbnail in this class passes 2 as the fourth argument. The call sites are the big-thumb and small-thumb branches of scaleThumbnail, and the two places after ThumbnailUtil.createImageThumbnail where a big thumb is cropped to thumbSize. The doc comment on scaleThumbnail already admits the problem, because it has to say that option 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT before explaining that the input bitmap is unusable afterwards. The behaviour is fine. What hurts is readability and the risk of someone mistaking the literal for a size, a quality level or some other flag.

The fix is to pass the framework constant ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead of the literal. The comment then explains what OPTIONS_RECYCLE_INPUT does rather than decoding a number. I prefer the framework constant over a private constant in this class, because it names the meaning at its source and stays correct if someone cross-references the Android docs. A helper wrapping extractThumbnail would also remove the repetition, but the four calls differ in which size they pass. The scale-based small thumb and thumbSize big thumbs differ, and a helper would add indirection for little gain in a purely cosmetic change.

While I'm in the file, createDrawable stores the result of loadBitmap() in a local called loadBitmap. That shadows the method name visually and reads oddly in the null, isRecycled and skipCache checks. Renaming it to bitmap changes nothing semantically. It is only used to build the RefCountedBitmapDrawable and in that guard before localBitmapCache.addBitmapWithKey.

The edge cases are about recycling, and they stay the same because the option value is identical. After each call, the input from createImageThumbnail, or the argument to scaleThumbnail, must be treated as recycled, and only the returned bitmap is used. In the big-thumb path the reassignment to bitmap already drops the reference to the input. Callers of scaleThumbnail must still not touch the bitmap they passed in. I'm not changing that contract, only documenting it more plainly. The small-thumb side size is still (int)(AppState.getScale() * 100.0f), so the comment's example of scale 1.5 giving 150 px remains accurate.

No other file needs to change, since the constant comes from the platform class already imported and used here. A test, if one is warranted, should pin down that scaleThumbnail returns a bitmap of thumbSize square for big thumbs, and a scale × 100 square for small ones. It should also check that the input bitmap reports isRecycled() afterwards whenever a new bitmap was produced. That confirms the recycle option is still in effect after the literal is gone.